The framework's utility classes have single-letter names: the debug logger is `h` and the assets reader is `g` with a method `c`. Call sites like `h.d(...)` give no hint of what they do. Give these classes and methods descriptive names so SDK code is readable and maintainable.

Today the SDK's debug log lives in `com.dalterio.framework.utils.h`. It is a class with a `TAG` of "RS_M" and a static `d(Context, String)`. `SJoyMSDK` calls it when the platform class named in the manifest meta-data can't be instantiated, and `PlatformCore.sendLog` and `SJoyPlatform.mCallExtendsAPI` call it too. The assets reader `g.c` also logs through it. A reader can't tell what `h.d` or `g.c` mean without opening them. So I'm renaming `h` to `SdkLog` and `g`/`c` to `AssetsUtil`/`loadProperties`, and keeping them in the same package with the same behaviour.

I'm renaming rather than adding wrapper classes because it keeps one name per concept. The cost is that every import and call site has to be updated in the same step: `SJoyMSDK`, `PlatformCore`, `SJoyPlatform`, `AssetsUtil`, and probably more callers of `h` or `g.c` that I still need to find. Anything that loads these classes by name, such as reflection or keep rules, still needs a look. A compile of the whole project is the main test. A small check that `loadProperties` returns null for a missing asset would pin down that behaviour.